In the unit words list, a recycled row can keep reacting to the play status of the word it showed earlier. When that old word starts or stops playing, the animated icon on the recycled row flips even though the row now shows a different word. Each row's play icon should follow only the word it currently displays, however often rows are rebound or scrolled.

Right now, on each bind, UnitWordsAdapter calls removeObservers(activity) on the new item's status LiveData and then observes it with a lambda that swaps iv_paly between the GIF (status 1 or 2) and the static play icon. That stops observers stacking on the same word. But the ViewHolder is recycled, and nothing removes the observer this row left on the LiveData of its previous word. That observer still holds the same ImageView, so the old word's status changes keep rewriting the icon of a row that now shows another word.

I'll keep the observer as a named Observer<Int> and store a Runnable that removes it in the row's itemView tag, keyed by R.id.iv_paly. On the next bind I run that Runnable first, then keep the existing removeObservers(activity) on the new status and attach the fresh observer. A view tag avoids adding state to a ViewHolder subclass. The safe cast to Runnable covers rows bound for the first time, which have no tag yet, and a null status leaves a harmless no-op. A test should bind one holder to word A, rebind it to word B, change A's status, and check the icon does not change while B's changes still update it.